The Li-battery IoT module status screen for the LanleRio site does not work against the current list and binding APIs. Each status row is still bound through the old binding class from the generic `databinding` package. It uses cell methods for end text, end icon and bottom line that the row cell does not offer. Tapping a status icon asks the data parser for a status title and detail, when the dialog should show the fault title and fault tips for that unit. The screen should build again, show each row as before, and open a dialog with the fault information.

Right now the adapter's onBindViewHolder gets the row binding as LiBatteryIotModuleStatusItemBinding, which is imported from a bare `databinding` package. For target fault IDs it calls setEndText on statusItem, and for every other ID it calls setEndIcon with a click listener. It toggles the divider with setBottomLineVisible. onStatusClick removes every "41012" from the digits of the status ID, parses what is left into entUnit, and shows a message dialog built from getStatusTitle and getStatusDetail.

The row binding is now ItemLiBatteryIotModuleStatusBinding in app.site.databinding. It exposes statusItem as a DPGeneralListCell, and its doc describes the row as a title followed by right text or a clickable status icon. So the binding import and the bindingAs type need to change. The cell calls should go to that cell's own names. I take those to be setRightText, setRightIcon and setDividerVisible, but I still need to check that DPGeneralListCell has them with the same argument shapes: an empty title, the value and a null listener for the text, and an icon plus a listener for the icon. I'm keeping the flow exactly as it is. There are still two separate checks of isTargetFaultId, so a row gets either text or an icon and never both. Rows without an item stay unbound, and hasNextItem still decides whether the divider shows.

The dialog content is a separate fix. The screen is about fault status, and the data parser has getFaultTitle and getFaultTips, so those are the right sources for what is keyed by entUnit. The cancel label and logItemClick stay as they are. I'm not changing how the ID is reduced. IDs that have no "41012" in them, or that have it more than once, still go through Kits.parseInt unchanged. It's probably worth checking what the fault lookups return for a unit that has no entry.

A test should bind a target fault ID and a non-target ID. It should check that the first gets right text with no icon and the second gets an icon with no text. The last row should have no divider, and an earlier row should have one. Tapping the icon on a row like 4101205 should open a dialog whose title and message come from the fault lookups for unit 5.